The home title header does not match its layout. The binding no longer exposes `tipText` or `shadowLayout`, so the adapter fails to build. The active-days count and the invite-friends block must keep showing and hiding correctly once the view IDs are renamed.

HomeTitleAdapter's bind step writes the user's `active_info.active_days` into a tips text view, falling back to "0" when it is missing. It then hides the invite-friends shadow layout when `UserManager.getInstance().isGroupActive` is true and shows it otherwise. The header layout's IDs are probably changing to `stvTips` and `inviteFriendsShadowLayout`, so the generated binding properties `tipText` and `shadowLayout` go away. The other home adapter is moving to renamed binding fields in the same way.

I only point the references at the new properties. The behaviour stays as it is: same fallback text, same visibility condition. I could add aliases in the layout instead, but that keeps two naming schemes alive. Before renaming, I still need to confirm the header XML really declares those two IDs. A test should pin down that a user with no active info shows "0", and that the invite block is gone when the group is active and visible when it is not.